When the server answers a session detail request with an error body that is empty or is not JSON, such as an HTML gateway page, the screen should get a plain "Server error" message instead of breaking. The other view models that parse error bodies need the same behaviour.

In the server-error branch, SessionDetailViewModel reads `response.errorBody()` once with `string()` and passes it straight to `Gson().fromJson` as `ErrorInfo`, then reads `errorInfo.message`. Malformed text, like `<html>Bad Gateway</html>` from a 502, makes Gson throw `JsonSyntaxException`. An empty body probably makes `fromJson` return null, so dereferencing `message` fails. Either way the error never reaches the UI. MultipleBookingViewModel and HomeViewModel use the same pattern. HomeViewModel also builds `NetworkErrorInfo` values for check-in without ever posting them to `_onMessageError`, so those need wiring too.

I wrap the parse so that a thrown `JsonSyntaxException` becomes null, then use an elvis fallback to `ErrorInfo("Server error")`. This one expression covers both malformed and empty bodies, and it leaves the existing Cancelled/RequestTimeOut check below it unchanged. A fallback message of "Server error" naturally lands in the ServerError path. Tests should feed a 502 HTML body and an empty 502 body, and expect ServerError with "Server error".